The binding class for the included toolbar used on the password-reset screens is called ToolbarBinding2. That name says nothing about what the toolbar is for and is easy to mix up with the plain ToolbarBinding. Give it a descriptive name that ties it to the forgot-password, open-mail and reset-password screens. Every screen binding that holds it should keep working exactly as before.

Right now OpenMailBinding declares its `top` field as ToolbarBinding2, takes that type in its private constructor, and builds it in `bind` by calling ToolbarBinding2.bind on the raw `top` view once the view lookup succeeds. ForgotPasswordBinding does the same for its `top` field. ResetPasswordBinding does it for `topBar`. The "2" suffix is the only thing that separates this binding from ToolbarBinding, which is for partial_toolbar. This one wraps partial_toolbar2, an AppBarLayout with a required @id/toolbar Toolbar.

I'm renaming the class to PasswordResetToolbarBinding rather than renaming the layout. That keeps the layout resource id unchanged. The rename has to be made everywhere the class appears. That includes the class itself, its constructor and static `bind`, the field, constructor and bind call in all three screen bindings, and the explanatory comment in OpenMailBinding that names the old class. Behaviour stays identical, including the missing-view exception thrown when the toolbar child is absent.

BindingLayoutsTest maps binding names to layouts, so its INCLUDED entry must change to "PasswordResetToolbarBinding" → R.layout.partial_toolbar2. The test should confirm that this pairing still resolves. I still need to search for any other references to ToolbarBinding2.